The shared event that every screen uses to show a short toast message, given as a string resource id, is named badgeCountEvent. The name suggests it updates a badge counter, which misleads anyone reading or posting to it. Give it a name that says it shows a toast.

ScreenViewModel declares a SingleLiveEvent<Integer> called badgeCountEvent, and its doc comment says "Badge count events". In practice every caller except AbsenceViewModel, which forwards its retry trigger values, posts a string resource id. Examples are error_occurred, the back-press exit hint, camera permission messages and the buddy report confirmation. BaseFragment observes it with showMessage, and BaseActivity observes it and calls ViewUtils.showToast. So it is a toast channel with a wrong name. I'll rename the field to toastEvent and change the doc comment to say it carries a string resource id shown as a toast. Adding a second field and deprecating the old one would leave two channels for the same thing, and nothing needs that.

Because the field is public and final, every subclass and observer has to change in the same step. That includes MyBuddyViewModel, MoreMenuViewModel, MainViewModel, TalentWizardViewModel, the QR scanner and attendance view models, and the Kotlin ones. Comments that mention the old name also need updating, such as the ones in QRCodeScannerViewModel and AttendanceViewModel. A project-wide search for badgeCountEvent should come back empty. Behaviour does not change. A test could post a resource id to toastEvent and check that the fragment shows the matching toast exactly once.